On the home screen, pausing and resuming the TV tabs acts on the wrong page. When the user picks one of the TV tabs and then switches to another bottom tab, that tab's player keeps going. Only the last TV page built is paused or restarted, whatever is on screen. Also, if the user leaves the main page before the top list of tabs arrives, the late answer still tries to build the pager on a view that is gone, and an error reaches the app. The page on screen should follow hide and show, and a late answer should be dropped.

Right now the top-list subscription builds one TVFragment per program. It stores each in mTvFragment as it goes, so once the loop ends the field points only at the last page. onPause calls mTvFragment?.pause(), and the comment says pause and start "below" use the same field, which is probably onHiddenChanged. So whichever TV tab the user actually picks, only the final one is ever paused or started. The pager adapter is also built on requireFragmentManager(), the manager that holds this fragment itself. The pages are nested inside this fragment, so they belong in childFragmentManager. With the parent's manager they would outlive this fragment's view and not follow its lifecycle.

The fix for the tracked page is small. In onPageSelected I set mTvFragment from mFragments[position] with a safe cast to TVFragment. Position 0 is the MainFragment, so the field becomes null there, and pause and start do nothing. That is right, because no TV page is showing. Before the first selection, the field still holds the last page built. I update the comment beside the loop to say this, so it no longer claims that only the last page is reached. I could have kept a list of all TV pages and paused them all. But starting them all on show would play hidden pages, so tracking the selected one is the better fit.

For the late answer, the subscribe call returns a Disposable that nobody keeps. If the screen goes away while getTopList() is in flight, the Consumer still runs. It then calls the fragment manager and touches tab_layout and the view pager on a view that no longer exists. Because there is no error consumer, the exception probably goes to RxJavaPlugins' error handler. I keep the Disposable in a field and dispose it in onDestroyView rather than onDestroy, because what the answer builds lives on the view. An isAdded check inside the callback would still let the request finish for nothing, and it is easy to miss a path.

Tests should pin down two things. First, after selecting tab 1, that TVFragment's player plays. Clicking the other bottom tab should stop it, and clicking back should make it play again. Second, with the io scheduler held by a TestScheduler and the error handler recording into a list, launching the main page and destroying it before triggering the scheduler should leave that list empty.